Several dialogs, AchievementMoreDialog among them, look up their views through ids imported from com.cylerix.android.keepsafe.R.id. Their layouts and strings come from com.cylerix.android.keepsecure.R. Mixing two R classes in one file is confusing, and it probably ties id lookups to the wrong generated class, which can break the build or resolve ids that do not belong to the inflated layout. Every resource reference in these dialogs should come from the same R class the app actually uses. Dialog behaviour must stay exactly the same.

AchievementMoreDialog gets its layout and strings from com.cylerix.android.keepsecure.R. Its view lookups use a bare `id`, though, which comes from a separate import of com.cylerix.android.keepsafe.R.id. Those lookups cover txv_skip, tv_title, tv_content, txv_save, bg and bg_dialog. The same split shows up in CommonTipDialog, CommonBomTipDialog, AchievementDialog, ImageCleanDeleteTipDialog and PermissonSingleDialog, and probably in other dialogs I still need to check. The keepsafe R is probably not the class generated for this app's resources, or it is a leftover from an earlier package name. That import is a liability either way: if the class goes away, compilation fails, and if it stays, ids could diverge from the layouts actually inflated.

The simplest fix is to drop the keepsafe id import and write every lookup as R.id.something, using the keepsecure R that is already imported. I could instead switch the import to com.cylerix.android.keepsecure.R.id and keep the bare `id` calls. That would mean two imports from the same class, and a bare `id` reads ambiguously next to R.string. Writing R.id everywhere makes it obvious at each call site which class supplies the id, and it matches how R.string and R.layout are already written in these files.

The change touches only how ids are reached, so I won't touch anything else. In AchievementMoreDialog, type 0 still shows rate6/rate7 and opens the store page. Other types still show rate3/4/5 and open FeedbackActivity. The bg and skip taps still dismiss, and bg_dialog still swallows clicks. The null-handling style in each file stays the same, whether it uses `!!` or `?.`. Every id I reference has to exist in the keepsecure resources. If one existed only under the keepsafe R, the build would flag it right away, and I would check that layout. After this, I should search the project for any remaining imports of com.cylerix.android.keepsafe.R so the fix is complete everywhere and not just in these dialogs.

A test should check that the project compiles with no keepsafe R import left. Beyond that, it should open each affected dialog and assert that its views are found. For AchievementMoreDialog, that means the title, content and button texts match the type, txv_skip and bg dismiss, and a tap on bg_dialog leaves the dialog open.